The email helpers write the SMTP host into the JVM-wide system properties and send through the shared default mail Session. Once that Session exists, a different mailServer on a later call is ignored. The helpers should send each message through the server their caller names, wherever the default Session was made and whatever properties it was made from. They should also leave the system properties untouched.

Today EmailHelper and HtmlEmailHelper take System.getProperties(), put mail.smtp.host into that live set, and call Session.getDefaultInstance. That Session is one per JVM and keeps the properties it was first created with. The test helper startSmtp works around this by creating the default Session over the system properties before anything else does. It notes that GreenMail otherwise makes the default Session from empty properties when it reads a message. So the tests pass only because of that ordering. I plan to give each call its own Properties that default to the system properties, put the host there, and use Session.getInstance. That leaves the JVM-wide set alone and makes each call honour its own mailServer.

With the helpers fixed, startSmtp should stop hiding the problem. Instead it should make the default Session first from an empty Properties, which is the hostile case GreenMail would produce. The tests should then confirm that the helpers still reach the GreenMail server through mail.smtp.port, which they read from the system properties as the defaults.